The ad code is scattered and its names mislead. The host, context and rewarded-host types sit in unrelated packages (hosting, credits, rewards) instead of with the rest of the ad classes, and the header binding lives outside the databinding package. The holder method that clears the loaded ad and queues the next load is named as if it showed something. The rewarded callback is named as a dismiss adapter, but it handles retries and earned rewards. The code should keep its behaviour but be grouped and named so readers can follow it.

Right now AdHolder imports AdContext from hosting, AdHost from credits, RewardedAdHost from rewards and ListHeaderBinding from headers, although the ad types belong with the classes in app.ads and the binding belongs in databinding. The public method postShowRunnable is documented as clearing the loaded ad and posting the callback to the ad handler, and it switches on kind. Callers use it whenever they want the next ad: Credits after building its interstitial, the dialog click listener, the interstitial-closed runnables, RunnableCallback and AdHolderCallback. Its name suggests a show step, which confuses anyone following the load and retry flow. DismissCallbackAdapter's own comment says a retry asks for a new request and an earned reward posts the completed event, so "dismiss" is the wrong word too.

I want to move the three ad types into app.ads, move the binding to databinding, and rename the method to requestAd and the adapter to RewardedHolderCallback. I could keep postShowRunnable as a deprecated forwarder, but every caller is in-project and would keep using the misleading name. Renaming outright lets the compiler find each call site. The app.ads classes that imported these types from elsewhere can drop those imports once the types share their package. The event runnables also read host.state, which needs to become host.kind to match the host field, and their comments need to follow.

Behaviour must not change. The rewarded path in AdHolder still sets the relay's q to the content callback and r to the new adapter before the ad shows. The kind switch inside the renamed method stays as it is. A test should check that a retry event on the rewarded callback clears and re-requests the holder. It should also check that an interstitial close with kind 26 still skips the re-request.